AlarmDialog subscribes to the edit screen's note state through an opaque short method name rather than the standard LiveData observe call. The codebase is moving to readable androidx lifecycle names, and this dialog should follow suit. That makes the observer wiring clear and keeps it consistent with the other screens.

In `j0`, AlarmDialog takes `getNoteState()` from the `EditViewModel` and registers a `NoteAlarmObserver` bound to `C()`, which is probably the view lifecycle owner. It does this with a one-letter method `e`, which reads as nothing. Elsewhere in the project the same cleanup is already happening: `k` becomes `postValue`, `d` becomes `getValue`, and the `a0.p.u`/`v` types become `MutableLiveData`/`Observer`. So the dialog should call `observe(C(), new NoteAlarmObserver(this))`, with the same arguments as before.

I'm keeping the owner and observer exactly as they are. That way the only difference is the method name, and lifecycle behaviour stays the same. `NoteAlarmObserver` probably still needs a look to confirm it implements `androidx.lifecycle.Observer` with `onChanged`, as `CustomFragment`'s anonymous observer now does. The return type of `getNoteState()` also probably needs checking to confirm it exposes `observe`. A test should confirm that opening the dialog with an existing alarm still fills the day and time fields.